The top-score record and the play-time count are not kept between runs of the game. Every start shows empty scores and a zero count. Both should survive a restart, each kept apart from the save data. Before anything is stored, the game should fall back to sensible defaults.

Today this class only deals with the cached save data. Nothing reads or writes the score text that SubmitScoreForm.submitScore produces and GameCanvas.parseSaveData reads, and nothing stores the seconds-of-play count. I could pack both into the existing save record. That would tie their formats to the save layout, though. Separate record stores keep each piece independent. So I want two small static helpers here: one reads a single UTF string from record 1 of a named store, and one writes it. The reader returns null when the store has no records, so each caller can pick its own default, such as the empty A–F score line or "0". The writer adds the first record when the store is empty and overwrites record 1 after that.

Exceptions are caught and printed, so they never bring the game down. ScoreSubmitter and Session will call these helpers. Session also needs to handle unparsable text. Tests run the game headless under a fresh home directory, so the stores start empty. A test should check the defaults on first start, and that values written are read back after a restart.